On the mobile boarding pass pager, the leg that is remembered and restored when the view is rebuilt is sometimes not the leg the user was looking at. Tracking events can also report baggage information for the remembered leg instead of the leg being tracked. The restored page and the "hasBaggage" analytics value should both match the leg the user is actually viewing.

When the view is torn down, the code saves the current selection so onCreateView can reselect it. For legs it does this by indexing `legs` with `viewPager.getCurrentItem()`. That assumes the pager's pages line up one-to-one with the `legs` list. They probably do not always line up, for example if some legs get no page or the order differs. The pages themselves are in `fragments`, and each carries its leg as the serializable "leg" argument. So I read the leg from the current fragment's arguments. That is the leg actually on screen, whatever `legs` holds. The passenger branch keeps indexing `passengers`. I still need to check whether it has the same mismatch.

In `trackEvent`, the supplier runs later and reads "hasBaggage" from the field `selectedLeg`. Every other value comes from the `leg` parameter or from `passengers`. `selectedLeg` may be stale or null when the supplier runs, so that value can describe the wrong leg or throw. I use `leg` throughout and adjust the comment to say that only `passengers` is read from the fragment at run time.

Tests should cover two cases. First, a pager whose fragments are not in `legs` order should restore the visible leg after recreation. Second, tracking with `selectedLeg` null or different should report "hasBaggage" from the passed leg.